Each ContactUsActivity test that reaches the topic list begins with the same block. It makes a first AppSync call so the device counts as onboarded, builds and shows the activity, waits for it to idle, answers the traveller question with "no" and presses the selection button. Keeping these copies in line is tedious, and they hide what each test checks. Every test should reach the topics the same way from one shared place.

Right now questionIsSentAsSupportTicket and seatReservationQuestionAsksTheReservationQuestions each start with the same steps. Each calls tripRepository.getAllTrips with NETWORK_ONLY and waits for the result, builds ContactUsActivity through Robolectric with setup and visible, calls idle, then presses noDiscoverEuTraveller and selectionButton. After that each test opens its own topic rows. The first test also has a comment explaining that the getAllTrips call is what signs up the guest, and that reason should stay close to the steps. I'll move the steps into a private helper in this test class that returns the activity, and put the explanation in its doc comment. The test helpers file is also gaining a shared openMyTripsTripRow for the trip screens. The contact form setup is specific to this screen, though, so it belongs in this class and not in that shared file.

The order of the steps must not change. The AppSync call comes before the activity is built, and idle runs before the presses. Otherwise the form might open for a device that isn't onboarded. Neither test's behaviour changes, so the existing assertions about the support ticket and the reservation questions still pin down the result. No new test is needed. I'll only check that both still pass and that nothing else in the class copies the block.